The test that walks every control from the launch screen repeats, word for word, the list of runtime permissions that the shared app-start helper grants before launching the splash screen. If the splash screen starts asking for a different set, both copies have to be edited by hand. The list should be kept in one place, so the two cannot drift apart.

Right now StartApp.launch and ScreenReachTest.everyControlFromTheStartHasASizeAndTakesATap each call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with the same five permissions: fine and coarse location, phone state, and external storage write and read. The test can't simply call launch, because it has to stop at the consent dialog and check it rather than get past it to MainActivityWithFragment. That's why it copied the grant instead of reusing it. The list is meant to mirror what the splash screen asks for, so a duplicate is an easy place for a mismatch to creep in.

I'll pull the grant out into its own package-private static method on StartApp with a short doc comment, and have both launch and the test call it. Sharing just the grant keeps the test's own step-by-step walk through the consent flow untouched. Making the method package-private is enough as long as the test and StartApp share a package, which the existing static import usage suggests; that still needs a check. After the change, the test no longer uses its Manifest and RuntimeEnvironment imports, so those go. Nothing new needs testing. The existing test and everything that calls launch should behave exactly as before.